The host interface that the viewers call uses names such as getViewport, setTitle, refresh, pause and setRecording. These names do not say what the calls do, which is load scenes, keep tour history, enable back/forward and play scene audio. Rename them so the viewer code can be read and maintained without first checking what each call really does.

In the panorama viewer the host is called in three places. Both calls to host.refresh(), the one at the end of an animation in paint and the one in the reset path, actually start the scene audio. host.getViewport() returns the current scene, and that scene's pressed pose gets yaw, pitch and fov before showItem runs. The vtjpeg host shows what these calls really do: getViewport returns currentScene, setTitle parses a scene file, setRecording and setPlaying set the back and forward flags, and setSettings pushes onto history. The names are misleading, so I am renaming the whole AppletHost interface instead of only adding comments.

Because AppletHost changes, every implementer and every caller has to change in the same step. That covers vtjpeg, SplashPanel.showItem, ZoomView, FlashPixViewer and this panorama viewer, and other viewers probably need a look too. The behaviour must stay the same. A test should check that showItem still pushes history, clears redo and sets the back/forward flags in the same order, and that each viewer still saves its pose on the current scene before navigating.